Episode notifications can carry a poster image. The site sometimes sends it as a site-relative path such as "/posters/101.jpg" instead of a full URL. Nothing in the worker's tests checks that such a poster is fetched from the site and set as the notification's large icon, so a regression would go unnoticed. Please add coverage for this case. The test helper that runs the worker also needs to keep working when part of a run has to happen on the main thread, as image loading may need. Otherwise such a test could hang or fail for the wrong reason.

Today the test's run() helper builds WorkerParameters and creates an EpisodeWorker through the factory. It then calls await(c -> worker.doWork(c)), which blocks the test thread until the coroutine finishes. Under Robolectric the test thread is the main thread. If the worker's poster loading posts anything to the main looper, that work never runs while the thread is blocked in await, so the run stalls. The existing tests probably pass only because they never exercise a poster. I want a test where the item has a relative image, and I expect the image path to need the main looper.

Instead of awaiting doWork directly, I will call worker.startWork(), which returns a ListenableFuture of ListenableWorker.Result, so the run continues in the background. While the future is not done, the test thread idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms between passes. The wait is capped at 20 seconds so a broken run ends the test instead of hanging it. Afterwards I call result.get with a one-second timeout and wrap any checked exception in a RuntimeException, so callers of run() keep their current signature. This needs imports for Looper and ListenableFuture. I use this loop rather than a fixed idle-then-await because the worker may post to the main thread several times, interleaved with network calls.

The new test grants the notification permission and does a first run() to set the baseline. It then posts a JSON item with EMAIL, a title and the image "/posters/101.jpg" to the fake server's /admin/notify endpoint and asserts that the request succeeds. After a second run() it checks that exactly one notification is posted and that its getLargeIcon() is not null. That pins down that the worker resolves the relative path against the site and actually attaches the bitmap. The existing "nothing new" test still covers the case where a run has nothing to post.